The coroutine scope parameter in FuturesListingPanel and the other UI classes is typed with an unclear alias, `Cj.M_2`, instead of the real kotlinx.coroutines `CoroutineScope`. Call sites and readers can't tell what the type is. The signatures should say plainly that they take a coroutine scope.

FuturesListingPanel currently takes `scope: M_2` imported from `Cj`. That name tells nobody it is a coroutine scope, even though the panel only passes it down into the listing and search code that launches work. The same opaque type appears in FuturesListingColumn, FuturesListingItemRenderer, DebouncedSearchLauncher, DebouncedSearchCoroutine, BottomSheetStates, the form and payment composables, and UiCallback. Changing only this panel would break the handoff to FuturesListingColumn and the renderer, so all of these move together to `kotlinx.coroutines.CoroutineScope`.

I prefer the real type over a renamed alias or a typealias because callers already hold a `CoroutineScope` from Compose. Everything becomes readable at once. The import of `Cj.M_2` goes away, and so does every cast: `as M_2` and `as M_2?` become `CoroutineScope`.

Other `Cj` helpers such as `Cj.h_2.d` and `Cj.X_2` stay as they are. I still need to check that `M_2` really is the same type as `CoroutineScope`, so the casts can't start failing. Tests should at least compile the panel-to-column chain. They should also launch the debounced search through a real scope.